Pressing Back on the second geo screen opens a fresh copy of the main geo screen each time and leaves the current screen open. Repeated presses pile up duplicate screens on the back stack. Back should return to the existing main geo screen and close this one.

Right now onBackPressed in in_geo_two_main skips super and only calls startActivity with a plain Intent for in_geo_main. With no flags, every press pushes a new in_geo_main instance on top, and this activity is never finished. The stack keeps growing, and backing out later walks through the stale copies.

I'm keeping the override rather than just calling super. Going through in_geo_main explicitly still brings the user back to it if something else is stacked between the two screens or if it isn't under this one at all. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If an in_geo_main instance exists, it is brought forward and everything above it is cleared. SINGLE_TOP stops it being recreated, so it gets onNewIntent and keeps its state. If none exists, a new one starts. I'll also call finish() so this screen closes even when no existing in_geo_main sits below it, and I'll update the doc comment to match. A test should press Back repeatedly and check that only one in_geo_main remains and that in_geo_two_main is finished.